Tapping the Support WebSite, Facebook or Twitter link on the Help/About Us screen always shuts the app down, even when the phone can open the page without the app exiting. The app should close only when the platform says it must, and otherwise stay on the Help screen.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL. The if block around that call is empty, and destroyApp(false) runs afterward no matter what the call returns. platformRequest returns true only when the MIDlet must exit before the request can be served. So on a device that returns false, we kill the app for no reason. The fix is to move destroyApp(false) inside that empty if body in all three methods. The catch path that prints "Cannot Connect" and shows the dialog stays as it is. I'll keep the three methods separate rather than folding them into one helper, so the change stays small.

The test currently expects the app to close after each link. It needs to say the opposite. For this test host, platformRequest returns false. For each link, the test should still wait for the host to print the request, since it prints from its own thread. Then it should assert that the app is still running and still showing "Help/ About Us".